The Firebase storage loader in app.firebase.loader doesn't compile. Its imports for the Glide model-loader, data-fetcher, key and options types point at short package names that don't exist. Glide integration for loading images from StorageReference should build and work again.

The loader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare "loader" package. It imports DataFetcher from "fetch", and Key and Options from "load". These packages don't match Glide's real layout. Other imports in the same file already use the proper com.bumptech.glide prefix, such as Priority and com.bumptech.glide.load.DataSource. So the class can't resolve the types it implements and uses. The fix is to point each import at its full Glide package: the three loader types under com.bumptech.glide.load.model, DataFetcher under com.bumptech.glide.load.data, and Key and Options under com.bumptech.glide.load.

I could add local shim classes in those short packages, but that would duplicate Glide's interfaces and break registration with Glide. Correcting the imports is the right fix. Nothing else in the file should need to change. I still need to check whether sibling classes in this package use the same broken short imports. A compile of the module, plus a simple load through the registered loader, would confirm the fix.